The Game class carries small bits of redundant code. The clone method casts array clones to int[] for no reason, and scoreString declares its string and assigns it on separate lines. Tidy these up so the code reads cleanly and draws no compiler warnings, with behaviour unchanged.

In Game.clone, periodScoreA, periodScoreB and scoreRecord are copied with an explicit (int[]) cast around each .clone() call. Since Java 5, clone() on an array already returns the array's own type, so the cast only adds noise and draws a redundant-cast warning from IDEs. I drop the three casts. The copies stay shallow per-array clones of primitive ints, which is exactly what they are now, so the cloned Game still gets independent score arrays.

In scoreString, the String s is declared bare and assigned on the next line. I fold the two into one initialized declaration. The concatenation, the timeString and playerString calls and the assist check after it stay as they are. Nothing else depends on these forms, so no callers need updating. An existing or quick test should confirm that a cloned Game's score arrays are distinct objects with equal contents, and that scoreString output is the same as before.